The doc comments in CloudSyncManager describe its parts with vague words: "Notify* pieces", "the per-user piece of the same name", "the playlist pieces". Readers can't easily tell these mean the notify functions and their per-user overloads. The comments should use accurate Kotlin terms so the file is easier to follow. Behaviour stays unchanged.

CloudSyncManager pushes library changes to a Supabase-style REST API and merges both ways in syncAll. Its comments use the word "piece" for three different things. The class KDoc says the tables and columns match the "Notify* pieces". A section header says the signed-in user is handed to "the per-user piece of the same name". The REST section says its calls serve syncAllBody and "the playlist pieces". In the code these are the notifyX functions, the overloads that take the user explicitly, and the playlist notify functions. For example, notifyTrackSaved(track) delegates to a notifyTrackSaved that takes the current user and the track, and it returns early when AuthManager.currentUser.value is null.

I'll rename each to what it is. The KDoc gets "notify* functions", written lowercase to match the identifiers. The delegation header gets "per-user overload", since they share a name and differ in parameters. The REST header gets "playlist notices", which matches the "Public notices" wording already used above. This is a comments-only edit. No signatures, calls or behaviour change, so no other files need updating and no test is needed beyond the build still compiling.